Across the app's fragments, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. The lint tooling flags these as redundant casts, which adds noise to every review. The wanted outcome is view binding code free of these casts throughout the fragments and their ViewHolder classes, with the same views bound to the same fields and no change in behavior.

Today AccountFragment's ViewHolder fills each final field by casting the result of findViewById. Toolbar_title is looked up on the activity, and the pager, tab layout, layouts and buttons are looked up on the fragment's root view. The tab-selection loop also casts the tab_menu_text lookup to TextView. findViewById probably returns a generic type T extends View in the API level and support libraries the project builds against. If so, the compiler infers the type from the assignment target and the casts do nothing. I strip them so the code reads cleanly and the redundant-cast warnings go away.

I drop each cast and leave everything else alone: the ids, which container each lookup runs on, and the field types. The null-pointer risk noted in the comment on tab custom views stays as it is, because inference changes nothing at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as before. One case needs care. Inference only works when the result is assigned to a typed variable or field. A chained call to a subclass-only method on an uncast findViewById result would not compile, and I will need to check that in the other fragments I touch, including checknew, checkout, AccountBalanceFragment and UserAddressFragment. No new tests are needed. Compiling the project and opening each screen once confirms the bindings.